Several classes reach the same string-decoding helper under different names. PartLayout, RecipeListWidget, PairAppender and BuilderAcceptor call StringCodec.decode. SkyConfig calls EncodedStrings.decode, and ServerAddress calls EncodedStrings.logger. Because of this, anyone reading or changing these classes has to keep three entry points in mind, and a change made to one of them can miss the others. All of these call sites should go through a single shared decoder. The decoded values and the behaviour of every class must stay exactly as they are now, including PartLayout's serialized layout format.

PartLayout builds its string form with a StringBuilder. It writes format version 3 first. Then it writes the parts, separated by one decoded token, then the version field, then the groups section. Each group name is lowercased, and its options are wrapped in opening and closing tokens, with pair and key/value separators between them. An empty group map gets an empty trailing section, so parse() adds no groups. parse() splits on the same decoded tokens and rejects versions below 0 or above 3. When the group section is missing, it falls back to a default group name. parsePart splits off the count with a different separator depending on whether the version is at least 3. Every one of these tokens comes from an encoded literal passed to StringCodec.decode.

Nothing in this class's logic is wrong. The problem is that the decoder has several names across the codebase. This class and a few others use StringCodec.decode, SkyConfig uses EncodedStrings.decode, and ServerAddress uses a method called EncodedStrings.logger. That last name is unclear, since the method plainly returns a string used for splitting and matching. I want one entry point, StringDecoder.decode, and I want every call site to use it.

I am changing only the class and method name at each call. I am not touching the encoded literals or the surrounding logic. I could rewrite the tokens as plain constants or hoist them into named fields. That would change more than the task asks, though, and hoisting is a separate decision. A pure rename keeps the serialized format identical by construction, as long as the new decoder returns the same output for each input the old ones accepted. That condition is the one thing I have to check. I need to confirm that StringDecoder.decode matches StringCodec.decode, EncodedStrings.decode and EncodedStrings.logger on these inputs. This matters most for logger, whose behaviour I should read closely rather than assume from its name.

Once the call sites have moved, the imports in each touched file need updating. RecipeListWidget, SkyConfig, PairAppender, BuilderAcceptor, ServerAddress and the other files not listed here all use the helper. Whether the old classes are deleted or kept as thin delegates depends on whether anything else still references them. I should search for any remaining StringCodec and EncodedStrings usages before removing them. If they are removed while a caller remains, the build breaks. If they are kept, the split I am trying to remove quietly comes back.

A few edge cases depend on the decoded values staying identical. The decoded strings are used as regex arguments to String.split, so any change in a decoded character could change what it matches. parse() splits with a limit of -1 so that trailing empty fields are kept, and the empty-groups round trip relies on that. For version 3, parsePart first tries the first two fields joined by a separator as one key. The options loop strips the last character of the group text after checking that it ends with the closing token. All of this stays correct only if the decoded tokens are the same as before.

A test should round-trip PartLayout. That means a layout with several parts, groups with and without options, and an empty group map that must come back empty rather than with the default group. It should also parse sample strings for versions 0 through 3, including input with no separator, and check that versions outside 0 to 3 fall back to the default. A direct test that StringDecoder.decode gives the same result as the old helpers for each literal used here would pin down the one assumption the rename depends on.